The card issuance click handler still builds its request through ApiClientProvider and calls initiateCardIssuance. The API client class and its service method names have been renamed across the app, so this call site has to follow them, or the card issuance flow will no longer compile.

Right now the card issuance branch of ClickSwitchListener first fills the common fields, path "card-issuance/initiate" and function code "M01NCI10" into requestCard through a new ApiClientProvider. Then it calls initiateCardIssuance on the secure service from ApiClientProvider.getInstance().buildSecureService and enqueues a ResponseHandler with code 10. The client class is becoming ApiClient, and the service interface methods are taking different names. The other listeners are being updated the same way, for example confStanIns, traInsideBankConf and getPostDataChequeNew. Here the matching method is callCardIssuanceInitiate.

I only swap the class and method names. The path, function code, handler code 10, request object and progress dialog all stay the same. The fill call also stays ahead of the enqueue, as the comment there requires. A test should check that the request reaching callCardIssuanceInitiate already holds the path and function code when it is enqueued. I still need to confirm that the service interface declares callCardIssuanceInitiate with the same request type.